The list fragments look up their views by pointing straight at the generated resource class for every ID: the add button, the column headers and the recycler view. These references are spread across many screens, so the set of view IDs the code depends on cannot be seen, checked or changed in one place. Each screen should get its view IDs from a single shared project-level source. The screens must look and behave exactly as they do now, with the same headers, translations, button visibility and click handling.

At present the contracts list fragment calls `findViewCached` with `R.id.*` constants. It does this in `setupFilterViews` for `btnAddAppeal`, `contractHeader`, `companyNameHeader`, `concludedWithHeader`, `startDateHeader` and `endDateHeader`, in `getRecyclerView` for `recyclerAppeals`, and in the branch after `showTitle()` that hides `btnAddAppeal` when `hasSelectedItem()` is true and otherwise shows it and attaches a click listener. The transport, contragent and appeals fragments follow the same pattern. So every screen is tied directly to the generated `R.id` names, and nothing in the code collects the IDs these screens rely on.

The need is structural, not a runtime fault. I want one place in `com.wellator.transport` through which screens get view IDs. That makes the dependency explicit and lets it be audited or remapped without going through each fragment. I'll route the lookups through a shared `ViewIds` holder that uses the same field names as `R.id`, such as `ViewIds.btnAddAppeal` and `ViewIds.recyclerAppeals`. That way each call site changes only its qualifier.

I considered wrapping `findViewCached` itself in a typed helper, or replacing the cached lookups with view binding. Both would change how views are found and cast, and they would touch the null handling. Keeping `findViewCached` and the casts exactly as they are, and swapping only the ID source, keeps the change mechanical and easy to review across many files. Resource references that are not view IDs, such as `R.layout.view_search_bar` and `R.color.green` in the transport fragment, stay on `R`, so the `R` import remains. The duplicated `import com.wellator.transport.R;` in this file is harmless, and I'll leave it alone rather than mix cleanup into this change.

The main risk is value drift. Every `ViewIds` entry has to resolve to exactly the same integer as its `R.id` counterpart. If it doesn't, `findViewCached` returns null, which the cast lets through, or the wrong view, on which the cast fails if its type differs. The null-guarded header setters in `setupFilterViews` would then silently skip their translations. `Intrinsics.checkNotNullExpressionValue` in `getRecyclerView` and in the visibility branch would throw. Those existing checks stay in place and will surface a bad mapping quickly. I also need `ViewIds` to cover every ID these fragments use, including the contragent headers (`nameTitle`, `innTitle`, `kppTitle`, `legalAddressTitle`, `factAddressTitle`, `ogrnTitle`), the transport radio group and buttons (`radioGroup`, `radioAll`, `radioOnlyAvailable`, `radioLimitedAvailable`, `btnAddTransport`), `textSearch`, and `mainContainer`.

The same substitution has to be made in the other fragments and in any further screens that reference `R.id` directly. In the appeals fragment, `setupRecyclerView` still reads `R.id.recyclerAppeals` for the layout manager. That works as long as the values match, but it should probably be converted too so the migration is consistent. A search for remaining `R.id.` uses afterwards will show what is left.

A test should pin each `ViewIds` field to its `R.id` value, for example `ViewIds.btnAddAppeal == R.id.btnAddAppeal` and likewise for every field. On the screen level, it should check that the contracts fragment still sets the translated texts on all five header views and on the add button. It should also check that `getRecyclerView` returns a non-null recycler, and that the add button is `GONE` when an item is selected and `VISIBLE` with a working click listener otherwise.